When the shifts loaded for a date include none for the selected service, the date screen shows an empty grid with no rows, not the no-result view. The empty state should appear whenever no shift matches the chosen service, so users know nothing is available.

Right now the success branch turns off the refresh spinner and then decides on the no-result view by checking whether the raw `it.result.items` has a first element. Only after that does it filter by `serviceTypeID == service.serviceTypeId`. So a response holding shifts only for other service types skips `handlingViews(2)`, the filtered `dateList` is empty, the `forEach` does nothing, and the grid is left blank. The debug log also prints `items[0]`, which may not even be a shift for this service.

The fix is to filter first and test the filtered `dateList` with `isEmpty()`. The log then uses `dateList[0]`. I could instead check after the loop whether anything was added, but filtering up front keeps one decision point. A response with no items at all still reaches the no-result view. A test should feed shifts for a different service type and expect the no-result view. A second case should feed a mix and expect only the matching shifts to be listed.